The virtual play screen no longer builds. It imports `Disposable` from a package that does not exist in the project instead of from the RxJava 2 package the rest of the app uses. Its click handling also differs from the other screens. It wires buttons and dialog actions with inline lambdas and method references that call private helpers. The other screens route clicks through the project's shared listener classes.

The screen should compile again and follow the same click-wiring convention as the other activities. Every button and menu action must behave exactly as it does now.

The screen fails at the import of `reactive.Disposable`. Nothing in the project provides that package. The sibling activities, such as the audio list screen, import `io.reactivex.disposables.Disposable`, so that is the type the `Disposable` field here should use. Fixing the import fixes the build, but I also want this class to follow the same pattern as its neighbours.

Right now `initView` attaches `this::onClick` to the back arrow and the record button. The item menu, the edit dialog and the file-select dialog each use lambdas. Those lambdas capture the dialog, the row `position` or the name `EditText` and forward to private methods: `cancelMenu`, `editVideoFromMenu`, `confirmDeleteFromMenu`, `cancelEditDialog`, `confirmEdit`, `cancelFileSelect`, `selectAudioFile` and `filterVideos`. The delete confirmation passes another lambda into `openAlertDialog`, which calls `deleteVideoFromMenu(position, v)`.

The other activities build small listener objects instead. Each object takes the activity and whatever it needs to carry, plus an integer code that picks the action, as with `new ActivityClickListener(this, 24)` or `new MusicLibraryCallbacks(this, 0)`. I will follow that shape.

Activity clicks go through `ActivityClickDispatcher(this, 17)`. Dialog close buttons use `DialogButtonClickHandler` with the dialog and a code. Menu rows that need the position use `DialogIntClickListener(this, position, alertDialog, 0/1)`. The file-select rows use `DialogClickListener(this, alertDialog, 0/1)`. The edit confirm uses `DialogActionClickListener(this, etName, position, dialog, 7)`. The delete callback uses `LibraryCallbacks(position, 1, this)`.

These classes live outside the activity and cannot reach its private methods. So I will add public static entry points that take the activity explicitly and delegate to the existing private instance methods: `onItemDialogPrimaryClick`, `onItemDialogSecondaryClick`, `onDeleteLongClick`, `onEditConfirmClick`, `onDialogPrimaryClick` and `onDialogSecondaryClick`. The three cancel helpers become public and are renamed `onCancelMenuClick`, `onCancelEditClick` and `onCancelFileSelectClick`. I prefer this to widening every private helper, because the helpers stay private and only thin, clearly named bridges are exposed.

I still need to confirm that each shared class maps its code to the matching static method on this activity. The close buttons use codes 20, 19 and 18, which must land on the menu, edit and file-select cancel respectively. Code 17 must reach the activity's own `onClick`, probably the same handler the method reference used.

Behaviour has to stay identical. The delete confirmation must still act on the `position` captured when the menu opened, not a later one; the existing comment in `confirmDeleteFromMenu` exists for exactly that reason. `LibraryCallbacks` therefore has to carry that value, and `onDeleteLongClick` must return the boolean from `deleteVideoFromMenu`. `confirmEdit` still needs the same `etName` instance the dialog inflated. Each dialog action must still cancel its own dialog, not another one.

For testing, the first check is that the class compiles against the RxJava 2 `Disposable`. Beyond that, I want tests to pin down four things. Tapping each close icon cancels its dialog. The menu's edit and delete rows act on the row that was long-pressed or tapped. Confirming the delete removes that row even if the list has not moved. Confirming the edit reads the text typed into the name field. The back arrow and record button should still reach their existing handler, and the file-select and filter rows should still trigger file selection and video filtering.